LocalizationProcessorBase and the table section classes now live under a separate com.qualara.ac.outputdeprecated package tree. The table section collector still refers to them at their old locations in com.qualara.ac.output, so it no longer compiles. It needs to point at the new locations so the output module builds again.

The collector sits in com.qualara.ac.output.base.table. It imports LocalizationProcessorBase from com.qualara.ac.output.common. It also uses DimensionSection, FormateSection, TableIdSection, TableSectionBase and TitleSection without imports, since until now they were in its own package. Those types are being moved to com.qualara.ac.outputdeprecated, so same-package lookup and the old import both break.

I could move the collector into the deprecated package too. That would ripple out to every caller, though, and the sibling section files are keeping their package declaration and just gaining imports. I'll follow that pattern here: change the LocalizationProcessorBase import and add explicit imports for the five section types. The class body stays untouched. Other users of LocalizationProcessorBase and InputContainer need the same import update. Compilation is the real test, and any existing output tests should still produce the same "name":value JSON.